When an order is open, the basket's markup rows for service, delivery and time payment show wrong amounts. The figure is on the wrong scale, so a 10% service charge on a 340-ruble basket does not read "34.00". It also lags one step behind: after a quantity changes, the row still shows the markup for the previous basket contents, while the total below it is current. The markup rows should show the correct ruble amount for the basket as it is now, in both places where the open order is drawn. Separately, a product added after a row was deleted must not reuse an existing row number.

The basket view for an open order is built in two places: the initial view creation and the later refresh path. Both follow the same order of work. They take `basketList` from `mainActivity.order.getProducts()`, inflate the banner and product rows, then add a row for each nonzero markup (`sumService`, `sumDelivery`, `sumTimer`). Only after that do they call `mainActivity.calcBsItogo(basketList)` and `mainActivity.calculateItogo(mainActivity.bsItogoSumma)` and set `tvSumOrder` from `StringSumItogo`. So the markup rows read whatever values the activity held before recalculation, which are the values for the previous contents. The total is fresh but the markups are one change behind.

The fix for the staleness is to run both calculation calls right after `basketList` is assigned, before anything is inflated, and to drop the later calls. `tvSumOrder` and `setButtonPay()` keep reading the same fields afterwards, so the total does not change. I considered recalculating twice, once early and once late, but that adds nothing. Nothing between the two points appears to touch the order's products in a way that needs a second pass, although I should check the row-building code for that.

The second problem is scale. The rows format the value as whole part `x / 100` and remainder `x % 100`, and a comment claims the markup sums are in hundredths. That does not match what the UI should show. The 10% service case gives a figure ten times too large, which suggests the sums are probably kept in thousandths, the finer unit `calculateItogo` needs for a percentage. I will convert to kopecks by dividing by 10 as a double and rounding with `Math.round`, then format `kop / 100` and `kop % 100`. Rounding is better than truncation here because a percentage of a basket sum can leave a remainder below a kopeck, and the displayed markup should agree with how the total is rounded. That agreement is worth confirming against `calculateItogo`. The misleading comment in the refresh path goes.

There are edge cases. Each row is still drawn only when its sum is greater than 0, so a markup under half a kopeck could round to "0.00" and still appear. That is acceptable and unlikely in practice. All three sums are non-negative under that guard, so `%` needs no sign handling. The formatting is repeated six times across the two paths. A helper would be tidier, but I keep the edit local to match the surrounding style.

In the other file, the row-index bug lives where a product is added to an open order in the activity. The new basket's `bindex` is set to `bslist.size()`. After a row is removed, the size can be no larger than the largest index, so a new row can duplicate an existing `bindex`. The new row should instead take one more than the largest existing `bindex`, or 0 if the list is empty.

The test should pin down three things. First, after opening the order, a service markup of "34.00" is visible next to the 374.00 total. Second, after changing one row's amount and zeroing the other, the product row shows "270.00", the total shows "297.00р", and the markup row has updated to "27.00" rather than keeping the old value. Third, after deleting a row and adding another dish, the stored new product gets `bindex` 2, not a duplicate.